Leaving a game screen never frees the chime players. Each of the two halves owns a chime that plays when a new ball appears, and when the game activity is destroyed both players stay allocated. Entering and leaving games repeatedly leaks native media resources. Both chimes should be released when the game screen goes away. A draw thread that is still finishing a frame must not try to play a chime that has already been released. The game test suite should check that both halves' chimes reach the released state once the activity is torn down.

Right now each Game holds a private mMediaPlayer, and playNewBall seeks it to 0 and plays it whenever background music is on and the player is non-null. GameActivity has game1 and game2 but no onDestroy that does anything with them, so neither player is ever released. I'll add a synchronized release method to Game that releases the player and nulls it. GameActivity.onDestroy calls it on both halves before calling super. playNewBall becomes synchronized too. Its existing null check then covers the race where a draw thread plays while the activity is tearing down: it either finishes playing before the release, or it sees null afterwards. Releasing in onPause instead would break resuming, because the player is only created once, so onDestroy is the right point. Nulling the field also makes a second release call harmless.

In the test I need the ActivityController, not just the activity, so open keeps the controller in a field. That lets me drive pause, stop and destroy. The player is private in Game, and the halves are probably private fields in GameActivity, so a small reflection helper reads game1 or game2 and then mMediaPlayer, and wraps the result with shadowOf. I have to grab both shadows before destroying, because release nulls the field.

The test to extend is the existing one that opens level 0 and checks the background music. After those checks I take both chimes, run the controller through pause, stop and destroy, and assert that each ShadowMediaPlayer is in State.END. The later steps in that test, building a CoverActivity and expecting no music, still follow. That order also confirms destruction doesn't disturb the background music manager.